The registry accessors carry misleading names: getDeviceHandler returns the certificate/keystore helper, getTelemetryHandler a secure store, getHostHandler a logger, and so on. Callers like key rotation read confusingly. The accessors should be named after what they return, so call sites say what they use.

In KeyRotationManager, after the POST reply arrives, I log the outcome of verifyKeyPair on the new key pair with the signed device certificate and serial number. That call goes through ExecutorRegistry.getDeviceHandler(). The name tells a reader nothing about key pairs or P12 files. The same handler is used elsewhere for deleteKey, saveKey, loadPrivateKey and processRequest, which is clearly certificate and keystore work. So I am renaming the accessor to getCertificateHelper. The other accessors follow the same pattern: getSecureStore, getLogger, getValueProvider and getCodeSignatureVerifier.

This is a pure rename. I am not wrapping the old names with deprecated forwarders. That would keep both vocabularies alive, and every caller can be updated at once. Behaviour at this site stays the same: the same object, the same arguments, the same log message, and the digest is still recomputed afterwards. Every caller across the project has to move together or the build breaks. Compilation is the real check here, and any test mocks of ExecutorRegistry probably need their stubs renamed as well.